When a live item is opened in the detail pager, its page still shows the feed progress bar even though nothing plays on it. A bar with nothing behind it looks broken or stuck. A live item's page should show no progress bar, while long-press actions and selection callbacks keep working as they do now.

Live items, and other pages where nothing plays, are probably built by `TextFeedViewHolder` in `FeedComponentServiceImpl`. Its `bind` only fills `feed_author` with "@" plus the nickname and `feed_desc` with the description. It never touches `feed_progress`, so the bar keeps whatever visibility the layout gives it, and that is probably visible. The fix is for that holder's `bind` to set `feed_progress` to `View.GONE`. I use a null-safe lookup, as the text views already do, so a layout without the bar still binds fine. Hiding it at bind time, and not editing the layout, leaves the video holders that share the layout unchanged. I'll also extend the holder's doc comment to mention it.

In `DetailPageSelectionTest` I add a test that uses `publishVideoAndLiveItem`, opens cell 0 and takes the current holder's view from the adapter. It asserts that `feed_progress` is `View.GONE`. Cell 0 is probably the live item, the same one the existing long-press test opens, but that still needs a look. The class doc gets a matching phrase, and the test needs the `View` import.